Layout files in the moments module are being renamed to carry a module_moments_ prefix, such as module_moments_activity_moment_notice_item. This avoids resource name collisions when several modules are merged into one app. The notice-item binding and the code around it still point at the old unprefixed layout id. Once the old layout is gone, inflation and binding of moment notice rows would fail. They should resolve to the renamed layout.

Right now ActivityMomentNoticeItemBinding hardcodes R.layout.activity_moment_notice_item in three places: both inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind that casts the result of bind(component, view, layoutId). After the layout resource is renamed to module_moments_activity_moment_notice_item, that old constant no longer exists. The class stops compiling. Even if a stale id lingered, the mapper lookup keyed on the new id would not match, and the cast in bind would fail.

The fix is a straight swap of the layout id to R.layout.module_moments_activity_moment_notice_item in all three call sites. Nothing else in the class changes, including the comments, which still name the old layout. I'm not adding an alias or keeping the old file, because a duplicate resource defeats the point of prefixing.

The same rename has to be made in the other places that depend on it:
- DataBinderMapperImpl's INTERNAL_LAYOUT_ID_LOOKUP entry, so the id maps to LAYOUT_ACTIVITYMOMENTNOTICEITEM.
- MomentNoticeAdapter's constructor argument.
- The sibling bindings ActivityMomentNoticeBinding, MomentsAdapterItemBinding, MomentsAdapterItem1Binding and MomentsAdapterCommentBinding, which get the same treatment.

Layouts already named moments_activity_* probably still need a look to see whether they're renamed too.

A test should inflate ActivityMomentNoticeItemBinding and confirm a non-null binding of the right type. It should also check that bind on a view inflated from the new layout succeeds.